The oblique text component's binding still calls the text view model through its old member names, including getPermittedSpans, getValue, getHintValue, onDeleteKeyDown, onInputEnter and onSelectionChanged. The view model's API has been renamed, so this binding no longer matches it. The circle and default text bindings have the same problem. The binding should read the allowed span types, the text content and the placeholder from the view model's current accessors. Its focus, enter-key and selection callbacks should reach the current handlers. Until that happens the component cannot build or bind its text.

Today the binding's executeBindings reads three things off the view model when it is non-null: the permitted spans with the editor key, the value, and the hint value. It registers observers for the value and the hint in slots 1 and 2. Three listener callbacks forward the UiText and their extra arguments to onDeleteKeyDown, onInputEnter and onSelectionChanged. The two-way inverse listener also reads the value before it writes edits back. All of these names are what the view model used to expose. They now resolve to getSpanTypes, getSpannableText, getPlaceholder, onTextFocused, linkifyLastWord and postTextSelectionEvent.

I am only retargeting each call and keeping everything around it as it is. The dirty-flag checks, the null guards on viewModel and viewModelValue, the updateRegistration slot numbers and the argument order stay untouched. I leave the "read viewModel.permittedSpans" style comments alone. The read inside the inverse listener has to change along with the one in executeBindings, or the binding cannot build even though the forward reads are retargeted. The circle and default component-text bindings need the same renames. In one of the default-text bindings the lineSpacing read is also moving to a different accessor, and I should confirm that against its view model. Any other layouts bound to this view model probably need a look as well.

A test should inflate the oblique component with a view model and check several things. The text, the placeholder and the span types should reach the view. Typing should write back through the inverse listener into the spannable text. The focus callback with the UiText should reach the focus handler. The enter callback with cursor index and header count, and the selection callback with start and end, should each reach their handlers with arguments in order. A null view model should produce no crash and no calls.